The settings list screen's fragment does not build on the standard AndroidX Fragment. It extends a base class with an unclear name and overrides lifecycle hooks with single-letter names such as M, a and c. Its language label comes from a helper whose name says nothing about its purpose. This makes the screen hard to read and maintain, and the framework will not call these hooks as normal lifecycle callbacks. The screen should behave as it does today: toolbar titled "Settings", the current language shown, arguments read on creation, and the listener attached and cleared. It should do so as an ordinary AndroidX fragment.

ConfigListFragment extends c.k.a.h_2 and overrides methods whose roles I can only work out from how they are used. M() clears the listener. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_config_list and returns the view. a(Context) checks that the host implements ConfigListListener. c(Bundle) reads "param1_video_ad_remaining" and "param2" from whatever i() returns. Inside the body, d() is used as the activity, k() as a context, a(int) as a string lookup and m(Bundle) as argument storage. The language label comes from d.c.a.c.c_2's b(k()). None of these names are readable, and they only work if that unclear base class maps them correctly.

I want the fragment to extend androidx.fragment.app.Fragment and override the real callbacks. M becomes onDetach, the inflater overload becomes onCreateView, a(Context) becomes onAttach and c(Bundle) becomes onCreate. The body calls follow the same pattern: getActivity(), getContext(), getString(), setArguments() and getArguments(). For the language text I am switching to a named helper, app.feedback.ui.LocaleManager, with getLanguageDisplayName(Context). That way the call says what it returns. I could keep the old base class and only add comments, but the overrides would still hang on cryptic signatures. With @Override on the framework names, the compiler checks each override.

The behaviour has to stay the same. onAttach still calls super before checking for ConfigListListener. The comment says attaching fails at once if the host does not implement the listener, and I keep that branch untouched. onCreate keeps the null check on getArguments(), so a fragment built without newInstance still starts with null fields. onCreateView still gets the toolbar_MainActivity toolbar from the activity, so it depends on the fragment being attached to an activity whose layout holds that toolbar. That was already true of d(). The string keys stay the same, so saved arguments keep working.

This is not a one-file change. PrivacyPolicyFragment, ToolsMenuFragment and MainFragment extend the same base class and go through the same conversion. MainFragment also uses the same language helper, so it moves to LocaleManager too. ToolsMenuFragment switches to a different adapter class. I still need to check the rest of the project for anything else that extends c.k.a.h_2, calls the old single-letter methods on these fragments, or uses d.c.a.c.c_2, and check that the androidx fragment dependency is present.

A test should attach the fragment to a host activity that implements ConfigListListener. It should then check four things: the toolbar title equals the string_Settings text, the language TextView shows the display name from the locale helper, and both argument values passed through newInstance are read back in onCreate. A second test should check that the listener reference is null after onDetach. A third should check that attaching to a host without the listener still fails as it does now.